In HomeScreenActivity the field that holds the row of tab buttons is called mFragmentTabHost. It is actually a plain LinearLayout found by R.id.tab_parent, not a FragmentTabHost. The name suggests a tab widget with its own current-tab handling, which the activity does not have, so readers are misled about how tab selection works here. The field should be renamed so it says what it is: a layout of tab buttons. Behaviour must not change. This is part of a wider naming cleanup across the app's fragments and activities.

Today HomeScreenActivity stores findViewById(R.id.tab_parent) cast to LinearLayout in a field named mFragmentTabHost. In onCreate it marks child 0 as selected. It then loops over the children, tagging each with its index so the click switch can choose the tab. unSelectViews walks the same children and clears their selected state. Nothing calls FragmentTabHost APIs on this field. The name most likely survives from an earlier design, and that is easy to confuse with CopyOfHomeScreenActivity. There mFragmentTabHost does call setCurrentTab, so it is a real FragmentTabHost, and the shared name hides the difference between the two classes.

I'll rename the field to mTabButtonsLayout. The name says it is a container of tab buttons, and it avoids the word "Host", which implies fragment management the layout doesn't do. I'll leave the type as LinearLayout and keep the tab_parent id as it is. Renaming the XML id would touch layout files for little gain. The rename needs to cover every use: the declaration, the assignment, the getChildAt(0) selection, the tagging loop and unSelectViews. The null and child-count guard in unSelectViews stays as it is. I'm keeping this separate from CopyOfHomeScreenActivity's mFragmentTabHost, because that one really is a tab host. In that class I'm only renaming the click-handler local from state to tabIndex and the onFragmentInteraction parameter from uri to object. The same pass renames vague names in the history fragments, such as textView to syncDataView or mealTitleView.

This is a pure rename, so the thing to pin down is that behaviour stays the same. After launch the first tab is selected. Clicking a tab clears the other selections and opens the screen for that index. If a layout test or UI test exists, I can run it again to check this.